The AppLovin ad manager still calls PreferenceStore.getCurrentInstance() and reads ConsentSettings.consentDenied. The new Chartboost, IronSource and Unity providers use PreferenceStore.currentInstance() and ConsentSettings.optedOut instead. The AppLovin manager should use the same names, so the providers stay consistent and the AppLovin consent decision still follows the user's opt-out choice.

Today AppLovinAdManager gets the preference store through PreferenceStore.getCurrentInstance() in two places. One is getSettings2, which falls back to getInstance(ct) when the result is null. The other is showInterstitialAd, which has no null fallback. At initialisation, the manager passes false to AppLovinPrivacySettings.setHasUserConsent when ConsentSettings.consentDenied is true, and true otherwise. The IronSource, Unity and Chartboost providers use currentInstance() and optedOut. So the AppLovin manager has to follow those names, or it drifts from the others and probably stops compiling if the old names are retired.

The fix is a straight rename at each call site. Behaviour does not change: optedOut still maps to consent false, which matches IronSource's setConsent(!optedOut). The null-check fallback in getSettings2 stays. I am leaving showInterstitialAd's missing null check alone. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that with optedOut set, setHasUserConsent receives false, and otherwise true.